The engine's exception type is called Asn1Exception, yet it is what the engine raises for every kind of failure: bad property values, failed requests, and errors thrown from our event handlers. The name suggests ASN.1 decoding problems only, which misleads anyone reading the facades or catching the exception directly in engine-level code and tests. It should be renamed EngineException everywhere it is used. Callers that work with the engine directly must refer to it by that name. Wrapping into AlvaRiaException, error codes and messages should behave exactly as before.

Mpi is a thin facade over the engine. Each setter, such as setCardNumber, setMerchantName, setTimeout and setProxy, and each operation, such as config, initialize and sendVerifyEnrollmentRequest, calls the engine inside a try block. It catches Asn1Exception and rethrows it as AlvaRiaException. The constructor applies a set of empty-string defaults. If that block throws, the exception only leaves the constructor when the engine itself was never created. The event dispatch methods catch any Throwable from a listener and build an Asn1Exception from it with code -1 and a message that names the handler. For most events they copy its code and message into an MpiErrorEvent. For the Error event itself they only hand the exception to engine.reportError.

The issue is the name. Nothing on these paths is specific to ASN.1. The exception carries a numeric code and a message for any engine failure. The card validator test, for example, expects code 602 for an empty card number. Readers see Asn1Exception around a merchant-name setter and assume the wrong failure domain. The name also leaks into AlvaRiaException's constructor and into tests that catch the engine exception directly.

I plan a plain rename of the type to EngineException in the engine package, then update every import, catch clause and construction site. Java has no type aliases. Keeping Asn1Exception and adding a subclass or parallel type would split the catch sites, or force catches of both types, and the old name would stay in everyday use. Wrapping one in the other would add a layer for no gain. The rename relies on the type keeping the same shape: the (Throwable, int, String) constructor used in the dispatch methods, plus getCode and getMessage. I should confirm that when I rename it.

Some spots need care. The constructor's catch block rethrows when engine is null. Whatever throws clause the constructor declares for that path has to name the new type too, or it will not compile. engine.reportError must accept the renamed type. Mpi is Serializable, but the exception is never a field, so serialized state is not affected. The Error-event dispatch is the one place that does not build an MpiErrorEvent. The rename must not change that, or the behaviour of any other handler path.

The same edit has to reach the other facades that catch this exception: Server, Cardvalidator and AlvaRiaException's constructor. Class comments that name the old exception need updating as well, along with the card validator test. There may be further facades or helper classes in the package. I will search the project for any remaining Asn1Exception reference, including Javadoc and string literals, before calling it done. Code outside the project that catches the old name will stop compiling. That is the intended visible effect of the rename, and users should hear about it.

For tests, the card validator test should still assert that an empty number throws the engine exception with code 602, now under its new name. For Mpi, a setter given a value the engine rejects should raise AlvaRiaException, carrying the engine's code and an EngineException as its cause. A listener that throws from, say, the DataPacketIn handler should still produce an Error event with code -1. Its description should start with "An unhandled error occurred in the DataPacketIn event handler: ". Together these pin down that only the name changed.